Key generation returns its result as `UserProfile2`, which reads like a second user-profile type and is easy to confuse with `UserProfile`. Callers then read the public key through an accessor whose name doesn't say which key it returns. The type and its accessors should clearly describe an encoded secret/public key pair.

Right now `generateKeys` builds a secret key from a fresh RSA pair and wraps two byte arrays in `UserProfile2`: the encoded secret key first, the encoded public key second. Any `IOException` from `getEncoded` becomes a `MirovelPgpException`. The value is a key pair, not a profile, and the trailing "2" is unclear. The enroller Base64-encodes the public key through `getEncoded()`, and that name hides which half it means. I'll rename the type to `PgpKeyPair` and give it an explicit `getPublicKey()`. A wrapper or subclass would only add another near-duplicate name. The constructor order and the exception wrapping stay as they are.

Other code has to follow. The enroller's `keyPair` and its Base64 call must use the new type and accessor, and `ProfileStore.getProfile`/`saveProfile` must switch to the new type. Those store the object as JSON, so I still need to check whether renaming fields would break key pairs already saved on devices. A test should pin down two things. First, the pair's public bytes equal `secretKey.getPublicKey().getEncoded()` and differ from the secret bytes. Second, a save-then-load through `ProfileStore` round-trips both arrays.